Favourites and other changes saved in the bundled database vanish each time a database helper is created again, because the database keeps getting recopied from assets. A failed copy also leaves a broken database behind. Saved data should persist, and a failed copy should be retried.

After a full copy, both LatestDatabaseHelper and HindiDatabaseHelper write "db_ver" as 1 + 1, which is 2. On the next construction, the existing file is checked against 1 != db_version, so the mismatch probably forces another copy from assets and overwrites user data such as favourites. Both helpers share the "PREF"/"db_ver" key, so either one's write starts the other's recopy. I'll write 1 in both helpers so the stored value matches what the check expects. The comment should say that each helper writes the value the other one checks.

The IOException catch is empty today, so a half-written file stays in place and databaseExists() treats it as valid. I'll delete the file at fullPath there, which lets the second existence check in HindiDatabaseHelper run the copy again. The comment there needs to match this. readSms also leaks its cursor, so I'll close c2 before closing the database. The test should show that a favourite survives new LatestDatabaseHelper and HindiDatabaseHelper instances, and that it resets only once db_ver is set to something other than 1.